The BuildingInstallation mapper has three weaknesses. A database error during insert is printed and then ignored, so the caller thinks the insert worked. The read path can set up its gateway twice when threads race. The read path can also fail with a null dereference during cleanup. Failures should reach callers, and the read method should hold up under concurrent use.

Right now the insert method's SQLException catch only prints the stack trace. The generic Exception catch below it throws DataMapperException with the message "An error occurred while inserting a BuildingInstallation feature to the database." That means SQL failures, the most likely kind, are silently swallowed. I'll have the SQLException branch throw the same exception with the same message so callers see one consistent failure.

The read-by-building method lazily creates gateway with a bare null check. Two threads can both see null and each take a connection from connPool. I'll use a double-checked lock on this. That is lighter than synchronizing the whole method, since the gateway is only built once. It probably also needs the field to be volatile, which I'll still have to check.

The finally block calls gateway.closeStatement() with no guard. If getInstance or getConnection throws, that call throws a NullPointerException and hides the original error, so I'll guard it.

Tests should check three things: an insert whose gateway raises SQLException throws DataMapperException; a failed connection in the read path surfaces the real error rather than a NullPointerException; and concurrent first reads create only one gateway.